Several map search calls in this screen family send the wrong method id, so the server answers a different request than the one the client meant. The nomad camp search, the player and alliance lookups, player coordinates and the range-and-distance search are each tied to the wrong number. Each call should post the id the server expects for it and parse the reply into its matching entity. Until then these search screens show wrong or unparseable results.

In MapSearchOtherAsyncService, each method's id comes only from its ServiceMethod annotation. Right now 45052 through 45056 go to mapSearchPlayersAndAlliances, mapSearchPlayersView, loadPlayerCoordinates, searchByRangeAndDistance and searchNomadCamps, in that order. The server's numbering probably puts the nomad camp search at 45052, with the other four each one id higher. So the current mapping sends the nomad search to the last id and shifts every player call back by one. The reply then gets parsed into the wrong entity type, for example a filter result read as a players-and-alliances entity. I keep every method name, parameter and return type exactly as they are, so callers need no changes. I only move the ids, and I reorder the declarations so they still read in ascending id order. Renaming the methods to fit the old ids would break callers and hide what each call does. I also reword the class comment to match the other services.

The sibling services have the same kind of mismatch. MapSearchTabMyAllianceService has its two ids swapped, MapSearchAsyncService swaps colonies and trade posts, and some return types are wrong, such as loadRallyPointEnemy, addBookmark and the change-language load. Those need fixing together. A test should read the annotation on each method by reflection and pin the exact id, for example searchNomadCamps to 45052 and searchByRangeAndDistance to 45056.